In HPHelpBanner several names say the wrong thing. The second constructor argument is called `textColor`, but it sets the bar colour. In `paintComponent`, `thirdHeight` holds half the height, and `descent` holds the font ascent. Comments currently explain the mismatches. The names should say what the values are, so readers aren't misled and drawing behaviour stays exactly the same.

Today the two-argument constructor takes `Color textColor` and assigns it to `barcolor`. `textcolor` is always fixed to white. A comment warns that the argument is really the bar colour. In `paintComponent`, `thirdHeight` is `size.height / 2`, and `descent` is `metrics.getAscent()`. The title is drawn at `thirdHeight + descent / 3`, which puts the baseline a third of the ascent below the centre. The values are right and only the names lie, so I want to rename rather than change any arithmetic.

I'll rename the parameter to `barColor`, `thirdHeight` to `halfHeight`, and `descent` to `ascent`. Then I'll cut the apology comments down to the one useful note about the baseline sitting a third of the ascent below the centre. The parameter name isn't part of any call signature, so callers probably need no changes. Inside `paintComponent`, a local `Color barColor` has the same spelling as the new parameter, but it lives in a different method, so it shouldn't clash. The same cleanup is worth doing in HPBulletList's naming. A test or visual check only needs to confirm that the banner renders identically: same bar colour from the argument, same text position.